On the public square's same-city list, opening a row's "more" menu, choosing Share, and then tapping WeChat on a camera that belongs to another user can crash the app. This happens when the user has none of their own share records for that camera. The tap should close the share panel quietly instead of crashing.

In ShareDialog's click handler, the WeChat and Moments branches look up the camera with BusinessManager.getCamShareStrategy().getCamLive(camId). The WeChat branch then reads getDeviceId() and getThumbnail() straight from the result, and the Moments branch reads getThumbnail(). For a camera from the same-city list that is someone else's, the share strategy probably has no CamLive entry, so the lookup returns null and the tap throws before dismiss() runs. I'm guarding both branches so the share helper is only called when a CamLive exists, and dismiss() still runs either way. I could try to rebuild the share data from the list row itself. But what WeChat should receive for a stranger's camera is a separate question, and I'd need to check what the same-city row holds before going there. The immediate need is that the dialog stops crashing and closes. The copy-link branch and the other branches may have the same pattern and still need a look.

The test sets up a second device, dev2, in Hangzhou and fakes a location there. It also turns off the first-run tip so it doesn't block taps. Then it opens the same-city page, taps the row's more and share buttons, taps WeChat on the latest dialog, and asserts the dialog is no longer showing. Afterwards it restores the tip preference and pops the back stack so the locator stops and later tests start clean.